The code that builds the rows for the path table uses a local called `v1`. The name says nothing about what the vector holds, which makes the method harder to read. A similar opaque name appears in the all-volumes view. The local should get a descriptive name, and the table's behaviour should stay exactly as it is.

In `makeRowVector`, `v1` starts as an empty Vector. If the selected object is a `vrts_dmp_controller` or a `Codes.vrts_vxvm_disk`, the method fetches the `vrts_dmp_path` children, returns the empty vector when that list is null, and otherwise replaces `v1` with `MyContainer.getObjects(vPaths)`. At the end it returns early if the vector is empty. If not, it sets `object` to the first element and returns the vector. Every use of `v1` refers to the table rows, so I'm calling it `rows`. That reads better next to `vPaths` than something generic like `result`.

This is a rename only. No condition, return path or the `XError` catch blocks change, and the null check still returns an empty vector rather than null. The `size() > 0` check after the `size()==0` early return is redundant, but I'm leaving it alone so the change stays purely cosmetic. I'm also fixing the loop variable `v1` in the all-volumes view, naming it `volume`. A test only needs to confirm that both node types still produce the same rows, that a null path list still gives an empty vector, and that `object` is still the first row.